In the gallery album picker, searching and then leaving the Select Albums page is broken. The user types a search, goes on to the centres page, and then taps "Previous" back to the albums. The albums are then drawn again with only the filtered subset. Clearing the search with the cancel icon does not bring the other albums back, and a new search does not find them either. The picker should always keep every album, so that a search or a clear after returning works on the complete list.

SelectAlbum keeps `arraylist` as a fragment field, so it survives view recreation. Today the adapter is built directly on that list: `new ListViewAdapter(getContext(), arraylist)`. The adapter takes it as its visible list and filters it in place. A search therefore trims the field itself. When the view is recreated on turning back from the centres, `arraylist.size()` is no longer 0. So `gallery()` is not called again, the new adapter starts from the trimmed list, and its "full copy" is already short.

The second problem is that `txtSearch` and `imgCancel` are looked up only inside the `arraylist.size() == 0` branch. On recreation they still point at the old view's widgets. The new page's search box and cancel icon are probably never wired, and the text watcher attaches to a dead EditText.

My fix is to give the adapter its own copy, `new ArrayList<GalleriesList>(arraylist)`, so the field is never filtered. I'm not changing the adapter's filtering, which other screens may rely on. I'll also move the two `findViewById` calls above the branch so they run on every view creation, and update the comments about the shared list to match. `session` and `gson` can stay inside the branch, since they are only needed for loading.

The test should open the "creategal" module and wait for two albums, then search "Birth" and expect one. It then goes to the centres and clicks back twice until the title reads "Select Albums". After that, tapping the cancel icon should show both albums again, and searching "Class" should give exactly "Class Trip".